On the task-finished page with recommendations, a loaded task's brief can arrive before the page is ready. Its related view should then be shown or hidden as the brief says, and a type-1 task's action should wait until the page is ready and then run exactly once.

Today TaskFinishedWithRecommendListActivity keeps only page-level state such as flashController and pendingRecords. It has nowhere to hold the view a loaded task toggles, whether that view should be hidden, or an action that arrives too early. A type-1 task's action therefore either runs before the page can handle it or is lost. I am adding four fields: actionView, isActionHidden, a nullable pendingAction of type TaskAction, and isReady. Setting pendingAction to null after it runs marks it as consumed, which is simpler than threading callbacks and guards against running it twice. I mark the fields @JvmField because Java code probably reads them directly. That still needs a look.

The brief handler and the ready signal must use these fields. When the page is already ready, the action runs at once. Otherwise it is stored and runs when isReady flips. A test should check that the action runs exactly once whether the brief or the ready signal comes first, and that actionView's visibility follows isActionHidden.